In the run loop of UbloxUsbToRtkLoop, the input stream from the accepted local socket sits in a variable called tmpIn. The name says nothing about what the stream is or where it comes from. I want it renamed to say what it holds, so the forwarding loop reads clearly. Behaviour must not change.

Right now run() declares an InputStream named tmpIn set to null. Once localServerSocket.accept() returns, tmpIn takes the accepted socket's input stream. The loop reads up to 2048 bytes at a time and passes each non-empty read to usbConnection.bulkTransfer on mBulkOutEndpoint. It stops when a read returns a negative count, and the finally block closes the stream. "tmp" implies a short-lived throwaway, but this stream is the main data source for the whole thread. The name localInputStream fits better and pairs with localSocket and localServerSocket.

This is a pure rename inside one method, so all uses change together: the declaration, the assignment, the read, and the close. I am leaving the control flow, the buffer size, the bulkTransfer timeout and the running check as they are. The variable is local to run(), so nothing else in the project refers to it. A test would only need to confirm that bytes from the local socket still reach the USB endpoint and that the stream still closes.